The tuner's audio code talks to the pitch detection library only through cryptic single-letter package and method names (a.a.a.a_2, audioDispatcher.a(), pitch.d() and so on). Nobody can tell what the microphone setup, the pitch processor or the shutdown call actually do, and the code is tied to that odd naming. The wanted outcome is that the tuner builds and behaves as before but reads against the library's normal public API: dispatcher, pitch processor, pitch detection handler and result. That makes the code maintainable and lets the library be updated.

Right now MainActivity keeps its dispatcher in a field typed a.a.a.a_2. In onCreate it builds the dispatcher with a.a.a.a.a.b.a(22050, 2048, 0) and attaches an a.a.a.b.i processor configured with a.a.a.b.j.FFT_YIN, 22050 Hz and a 2048 buffer. It then starts the dispatcher on its own "Audio Dispatcher" thread, and onDestroy calls audioDispatcher.a(). The names say nothing about what they do, so reading or changing this code means guessing. The TarsosDSP types these calls correspond to are AudioDispatcher, AudioDispatcherFactory.fromDefaultMicrophone, PitchProcessor with PitchEstimationAlgorithm.FFT_YIN, addAudioProcessor and stop. I want those names used directly.

The behaviour has to stay identical. That means the same 22050 sample rate, 2048 buffer and 0 overlap, the same FFT_YIN algorithm, the same thread start, and stop() in onDestroy before the A4 index is saved. TunerCallback has to move from a.a.a.b.f to PitchDetectionHandler.handlePitch. Inside it, pitch.a() becomes getPitch() and pitch.d() becomes isPitched(), and it still forwards those two values through runOnUiThread. I'm keeping fully qualified names in MainActivity so the import block doesn't need to change. The project's library dependency has to point at a build that exposes these public names, and I still need to look for other files that reference the old a.a.a names.

I'm also relaxing scale and onPitchDetected from private to package-private. Helper classes in the same package, such as ScaleChangeListener and the runnable that delivers pitches, can then probably reach them directly instead of through unclear accessors. I need to check that those callers are updated to match. For testing, I'd confirm the app still starts listening on resume and the needle reacts to a known tone. I'd also check that an unpitched or non-positive result is still ignored by onPitchDetected, and that destroying the activity stops the dispatcher thread cleanly.